The event details screen's action callback no longer matches the rest of the screen. It still refers to an old "no action" constant, an old decimal-format holder, an old player-list adapter type with its own observer, and an old binding class with reserve view names that no longer exist. Because of this the callback does not build. After joining, leaving or refreshing, the registered and reserve lists, the reserve section's visibility and its count badge should update against the current activity, adapter and layout, so the event-details flow works and can be tested end to end.

The callback switches on its `action` byte. Case 1 binds a fresh `EventResponse` into the activity. Case 2 rebuilds the registered and reserve player lists from a `List<ParticipantResponse>`, pushes them into the two adapters and updates the reserve section. The default branch reloads both lists. Each branch reads `EventDetailsActivity.NONE` into an unused local. Case 2 also formats levels with `FormatUtils.DECIMAL_FORMAT`, types the adapters as `PlayerListAdapter`, refreshes them through `adapter.observable.notifyChanged()`, and casts `activity.binding` to `EventDetailsBinding` to reach `reserveSection` and `reserveCountText`. All of these are stale against the activity and layout the screen uses now, so the file does not compile.

The fix is to point each reference at what the screen actually exposes. The activity's constant is `NO_ACTION`. The shared formatter lives at `StatusUtils.decimalFormat`. `registeredAdapter` and `reserveAdapter` are `ParticipantAdapter`s. The binding is `ActivityEventDetailsBinding`, whose reserve group is `groupReserve` and whose count badge is `tvReserveCountBadge`. The unused `none` locals are odd, but they do no harm, so I keep them rather than widen the change.

The adapter is probably a plain `RecyclerView.Adapter` now, like `ListItemAdapter`, so I use `notifyDataSetChanged()` instead of a custom observable. I could add a `submit`-style helper on the adapter, but the callback already mutates `items` and sets `clickListener` directly. Calling the standard notify after `clear`/`addAll` keeps the existing flow unchanged. I also need `retrofit2.Call` imported, probably because the callback's success signature takes a `Call`, as `ResultCallback.onSuccess(Call, Object)` does. I'll check that against the base callback class.

The edge cases stay as they are. A null response in case 1 or case 2 is skipped. The click listener is only attached when `activity.event.paid` is true. The reserve group hides when there are no reserve items, and the badge shows the reserve size. `activity.updateOrganizerInfo()` still runs after both lists are filled. I should check that `ParticipantAdapter.items` is an `ArrayList<PlayerItem>` and that `clickListener` accepts a `PlayerClickListener`, since the callback assigns them by those types.

A test should open the event screen the way the app does, with the event in the extra. It should wait until `registeredAdapter.getItemCount()` is above zero, which proves case 2 filled the list and notified the adapter. After joining, the current user should show up in `registeredAdapter.items` (an item with `me` set). When a player ends up on reserve, the test should check that `groupReserve` becomes visible and `tvReserveCountBadge` shows the reserve count. When the reserve list is empty, the group should be gone.